The wallpaper picker activity keeps the picture it is showing, and the name, time and size the info dialog last displayed, in public fields called F, G, H and I. The class comment has to explain which letter means what, and the click listener that builds the info dialog, along with the wallpaper test, reads like a puzzle. Give these four fields names that say what they hold. Behaviour must stay exactly the same: the same dialog contents, the same kilobyte rounding, and the same "null" fallback when no picture is shown.

Today MultiScreenClickListener builds the picture info dialog from activity.F, a File, and writes file.getName() into G, a formatted lastModified() time into H, and length() / 1024L as a string into I. It then reads those fields back into the title, time and size views, using "kb" as the size suffix. It also decodes the bounds of F for width and height, and only shows the builder when F is non-null. WallpaperPickerActivity assigns F after adding a tile and before loadImage. Nothing about the behaviour is wrong. The problem is that single letters carry all the meaning, and the class Javadoc exists mostly to decode them.

I'll rename them shownPicture, pictureName, pictureTime and pictureSizeKb. The Kb suffix makes the integer-division unit visible where the value is stored, which matches the existing comment that 2047 bytes shows "1kb". I could instead fold G/H/I into locals in the listener, since they look like scratch values. But they are public state documented as "what the dialog last showed", and other code may read them. So I keep them as fields and only rename, and the Javadoc can then describe them in plain words. The local variable `file` already holds activity.F, and some reads go back through the field. I'll keep those reads as field accesses with the new name rather than reshape the logic, so nothing shifts.

Every reference has to move together. That means the declarations, the assignment in the picker, the reads in the listener including the null check that gates builder.show(), and WallpapersTest, which asserts on picker.F's parent directory and on the tile tag. Anything else in the project that touches these public fields still needs a search. The existing test already pins down the behaviour: the picked photo lands in the "wallpapers" directory under filesDir, becomes the second tile's tag, and the dialog reports a width of 40. It only needs the renamed field to keep passing unchanged.